In the reservations UI test, picking a date through the date picker dialog can change the Calendar that the test passed in. The test then works with a shifted date, so later steps and assertions can fail or pass for the wrong reason. Picking a date should leave the caller's Calendar untouched.

Right now pickDate clicks the view behind the id and takes the latest MaterialDialog. It finds the DatePicker in the dialog's decor view, hands it the caller's Calendar through setDate(date, true), and presses the positive button. The DatePicker keeps the Calendar it is given and moves it as the calendar view navigates or settles. Because the test passes its own instance, that movement leaks back into the caller's date. A test that builds one Calendar, picks it, and then compares against it or derives another date from it ends up reading a mutated object.

I'll pass date.clone() as Calendar to setDate so the picker owns its own copy, and I'll update the KDoc to say why. Cloning at the boundary is the smallest fix. Cloning inside every test that calls pickDate would be easy to forget. The tests that use pickDate probably don't need to change. What should be pinned down is that the Calendar passed to pickDate keeps its value after the dialog is accepted.